When commenting is disabled, the article details screen still reserves blank space where the hidden comments sheet would sit. Showing a new article state can also leave the reader scrolled partway down. The article should use the freed space and be easy to return to its top.

Right now, if `featureManager.isCommentingEnabled()` is false, the fragment zeroes the padding of `contentContainer`. The gap left for the hidden sheet probably comes from the bottom bar's padding, though, so clearing the container doesn't remove it. I'll clear `bottomBar`'s padding instead, on the same condition. The enabled branch, which wires up `CommentsFragment`'s social components, stays as it is. `ArticleDetailsUpdate` also needs to use the same `viewModel.featureManager.isCommentingEnabled()` check when it decides to collapse comments, so the two places agree.

I'll also give the fragment a small public method that calls `scrollTo(0, 0)` on `contentScroll`. The update code can then reset the position after it renders a new article state. In `onCreate`, the call to `injectionDone()` probably only marks injection as finished without doing it. I'll call `injectIfNecessary()` there, so dependencies are injected once when needed. Tests should check three things: with commenting off, the bottom bar has zero padding; after the scroll reset, `contentScroll` is at 0,0; and recreating the fragment doesn't inject twice.